The grievances list starts over whenever the fragment collects its data again: the fragment builds a new pager on each collection, so loaded pages and scroll position are lost. It should instead reuse the one paged stream the view model already caches.

Today GrievancesFragmentViewModel builds a flow in its constructor and passes it to AppHelpers.cacheIn, but it throws the result away. It also offers createPagingSource, and GrievancesPagingCollector uses that to build its own Pager with PagingConfig(8, 16), calling cachedIn(viewModelScope) on every collect. Each collection therefore gets a fresh pager and a fresh cached flow in the view model scope. The flow the view model already caches is never read. I will keep the value that cacheIn returns in a public grievances field, drop createPagingSource, and have the collector collect that field directly. I prefer this to keeping the collector's Pager, because the cached data then lives with the view model and survives the fragment being rebuilt.

The field has the raw Flow type. The collector has to cast it to Flow<PagingData<GrievanceModel>> and suppress the unchecked warning. I still need to check that the flow the view model builds through ViewModelCallback and delegate uses the same page sizes the collector asked for. A test should collect twice from one view model and assert that the second collection gets the already cached pages rather than a new load.